The activities and fragments still cast every findViewById result by hand, as in (Toolbar), (GridView), (AdView) and (LoadMoreListView). Current platform and support-library versions infer the view type from the assignment, so these casts are only noise and lint flags them as redundant. Remove them throughout, with no change in behaviour, so onCreate reads cleanly.

In EcardsActivity.onCreate, the toolbar, the gallery_gv GridView and the adView are each fetched with findViewById and then cast explicitly. Since findViewById is generic and returns the type of the variable it is assigned to, those casts add nothing. Removing them changes no runtime behaviour. A mismatched layout type still fails with a ClassCastException, just from the implicit cast the compiler inserts. This probably depends on the project compiling against an SDK recent enough to have the generic signature, and that is worth confirming in the build config.

I'll apply the same cleanup to the sibling activities and fragments: GalleryActivity, CreateEcardActivity, ArtistallActivity, SongsAllActivity and FavouriteFragment, including the getView() and getActivity() lookups. While I'm in those files I'll inline a few trivial temporaries, such as a delay local, a Handler local and a JSONArray local whose import then goes away. The rest of onCreate stays as it is: setColumnWidth(550), the adapter wiring and the network-gated ad loading. There is nothing new to test. The existing screens should build without warnings and open as before.